On the voice downloads page, if I tap preview on one voice and then quickly on a second, and the first voice's clip then fails to load, the second row's preview control jumps back to idle. Its clip is then no longer treated as the current selection, even though it is still loading or playing. The voice square has the same problem. Separately, when a list row is reused for a voice that has no preview clip, tapping it still plays the previous voice's clip. A late failure should only affect the row it belongs to, and a row should never play another voice's clip.

Today the load-failure callback in VoiceDownloadsPresenter always does three things: it shows the toast, calls view.updateAuditionState(0, url) and sets currentUrl to null. It does not check whether url is still the current selection. VoiceSquarePresenter does the same with setAuditionState and pendingUrl. If the user has moved on to a second voice, a slow failure from the first clip clears the field that tracks the second voice's clip. Probably the later state updates for that clip then no longer match. The user sees the newer row left in the wrong state, or a second tap starts the load again instead of resuming.

The fix I want is to keep the toast unconditional and do the reset only when the failing url equals the current one. That keeps the existing reason for clearing currentUrl: a retry on the same item after its own failure should load again, not call resume on a player that never played. Writing it as url.equals(currentUrl) also covers currentUrl already being null, because the condition is then simply false. I considered cancelling the earlier load when a new tap comes in, or giving each callback a generation counter. Both need more plumbing in the player. The url is already handed to onLoadFail and the presenters already hold the current one, so comparing the two is the smallest correct change. The one gap is two taps on the same url, where the first failure still resets. That is the right outcome anyway, because it is the same clip.

The second bug is in VoiceBaseAdapter's bind. Items without an audition URL return early, and the existing comment admits that a recycled view keeps its earlier listener. So a holder first bound to 10-1001, which has a clip, and then to 10-1002, which has none, still fires onPlayClick for the old bean. I'll clear the listener on that early-return path. setOnClickListener(null) alone leaves the view clickable, so it would still swallow taps the row should get, and I'll also call setClickable(false).

Other places may share this pattern. Any subclass that binds its own audition listener, and any other presenter with its own load-fail handler, still needs a look for the same unconditional reset.

For tests, I'm adding two to VoiceDownloadsFragmentTest. The first switches to the personalized voice 10-1002 from the square, then opens the downloads page. It points navisdk.media.url at a missing path so that row 0's clip fails, and taps row 0's icon and then row 1's. It waits until exactly one file is in the voice_audition cache. Then it asserts that row 1's audition image was created from bnav_voice_audition_stop. That pins down that the earlier failure did not reset the newer row.

The second test builds a VoiceDownloadAdapter directly with an AuditionListener that records task ids. It binds one holder to the item with a clip, rebinds it to the item without one, clicks the download icon, and expects nothing recorded. That fixes the rebind behaviour without depending on scrolling.